The H5 page stability tracker sometimes reports wrong outcomes. Its render and interactive timeouts fire on a background thread while the page lifecycle calls arrive on another thread. So a timeout can overwrite a result that was just recorded. It can also land on a freshly reloaded page after a reset, marking it as a render or interactive timeout it never had. Reloads of pages that are not app views also report a stability result, though only app views are tracked. I want a page's recorded outcome to reflect only that load's real events, whatever the thread timing.

Right now the state in H5PageStatus is touched from two sides with no coordination. The fields are mIsWebPageReady, mPageStatus and mStabilityPluginStatus. The lifecycle methods write them from the caller's thread: setWebPageReady, setStabilityPluginStatus, onDestroy and resetPageStatus. The two timers that checkPageStatus registers run their callbacks on Schedulers.computation(), the default scheduler of intervalRange, not on Schedulers.io(). Each callback reads the ready flag or the plugin status, checks that mPageStatus is still PageLoadUnknown, and then calls setPageStatus. That method writes mPageStatus and then sets the error code and string on it as separate steps. A callback can pass its check just before the page becomes ready or the plugin reports, and then stamp a timeout anyway. Without any happens-before edge, the computation thread may not even see the latest writes.

The worse case is reload. resetPageStatus sets mPageStatus back to PageLoadUnknown and then calls checkPageStatus, which only adds timers when the current container's size() is 0. The old load's container probably gets disposed or replaced in between; that part still needs a look. But disposing does not stop a callback that is already running, and one that was just scheduled can still run. Such a late callback sees the freshly reset Unknown status and the cleared ready or plugin state. It then records a timeout against the new load.

My plan is to make all of these methods synchronized on the instance. That covers the getters, setters, setPageStatus, onDestroy, resetPageStatus, checkPageStatus and getH5StabilityStatus. Inside each timer callback I take the same monitor, so the check and the write happen as one step. For the stale-timer problem I capture the container in a local final variable at the moment the timers are registered. The callback then bails out if that container is already disposed. This ties each timer to the load that created it, not to whatever mCompositeDisposable points at when it fires. I could read mCompositeDisposable inside the callback instead, but that field is the thing that changes on reset, so the captured reference is the right check. Checking isDisposed under the lock only helps if disposal also happens while the lock is held. Since resetPageStatus and onDestroy become synchronized, any disposal done inside them is covered. Any other place that disposes still needs checking.

One lock per instance is enough. The work inside is small, mostly field reads, writes and debug logging. The callbacks lock the same object the lifecycle methods use, so nothing waits on a second lock. There is no risk of deadlock between the two sides. resetPageStatus calling checkPageStatus while holding the lock is fine, because Java monitors are reentrant.

Separately, resetPageStatus calls checkPostStability on any reload where getLoadTimes() > 1. checkPageStatus already returns early for anything that is not an app view. So a non-app-view page never gets timeouts, yet its reload still reports a previous outcome that was never tracked. I will add ifAppView() to that condition so reporting matches tracking.

Tests should cover these cases. A timer that fires after resetPageStatus must leave the new load at PageLoadUnknown. A page marked ready, or a plugin report arriving, just before a timeout must keep its real outcome. onDestroy on an unfinished app view must still produce the aborted status. A reload of a non-app view must not call checkPostStability, while an app view's second load still reports the first load's result. Driving the computation scheduler with a test scheduler would make the timing deterministic.